Items renamed to a single character (or an empty name) crash the sword handling: when such an item despawns or drops on a player's death, stripping the colour-code prefix throws. Such items should simply be treated as non-swords instead of erroring out in these listeners.

In SwordLifecycleListener, onItemDespawn and onPlayerDeath only check hasItemMeta and hasDisplayName before calling getDisplayName().substring(2) to drop the two-character § colour prefix. A display name shorter than two characters makes substring(2) throw StringIndexOutOfBoundsException, so an anvil-renamed one-letter item breaks the despawn handler and the death-drop stream. The fix I want is to treat a name under two characters like having no name: return early in onItemDespawn, and add a length >= 2 condition to the filter in onPlayerDeath so those drops are skipped. I'm not checking for a leading §, since identification elsewhere deliberately uses only "name minus first two characters".

The same substring(2) pattern is probably repeated in other listeners, the tracker, the ability code and the recipe command, and each needs the same guard. A test should cover names of length zero, one and exactly two, where a two-character name yields an empty lookup string without throwing.